The command classes are hard to read because of misspelled and cryptic local names. GenCommand's execute methods name their context parameter "sourca". Suggestion filters keep the typed text in a one-letter variable. The chunk-count helper uses "input" and "temp". Elsewhere, lambdas use "cnt", "cntx" and "source1", and the deletion trim handler is spelled "exececuteTrim". Please give these clear, correctly spelled names so the command code is easier to follow and review. Command syntax, suggestions, messages and results must stay exactly as they are today.

Everything here is naming. In GenCommand, executeWorldBorder, executeRadius and executeExpansion each take a CommandContext named "sourca". They pass it to CommandWrapper and use it to send "Dimension does not exist", and executeRadius and executeExpansion also use it to resolve the center BlockPos. listShape and listSuggestions lowercase builder.getRemaining() into a variable called "s" and filter enum constants with startsWith on it. caclulateRadius doubles its argument into "temp" and returns the square. The code is correct; the names just hide what the values are.

The new names describe what each thing holds. The context parameter becomes "source", which matches the parameter name already used by the trim handler in DeletionCommand. The typed text in the suggestion filters becomes "prefix", because that is its role in startsWith. In the radius helper, "input" becomes "radius" and "temp" becomes "diameter". The method name caclulateRadius itself is public, so renaming it would mean updating every caller. I probably leave it alone for this pass and only change what is local to the method.

The same cleanup applies in the other command classes. In PregenCommand, suggestion lambdas use "cnt" and the pause command uses "cntx"; both become "context". The root requires predicate uses "source1". I can't rename that to "source", because a local variable named source, the root CommandBuilder, is already in scope, and Java rejects a lambda parameter that shadows an enclosing local. It becomes "stack" instead. The pause lambda also contains an inner "s ->" lambda, and that name doesn't clash with "context". RetrogenCommand's "cnt" lambdas become "context" as well. In DeletionCommand, the private exececuteTrim is spelled executeTrim, and the method reference assigned to the "trim" Command has to follow. Because that method is private, no other class can be referencing it.

Each rename has to cover every use. In GenCommand, "sourca" appears both in the CommandWrapper construction and in the later source.getSource() calls: the error for an unknown dimension in all three execute methods, and the center resolution in executeRadius and executeExpansion. Missing one of these would break compilation, not behavior, so the compiler catches any slip. The captured "prefix" stays effectively final inside the filter lambdas, exactly as "s" was. Nothing else in these methods reads the old names.

Behavior has to stay identical, and the existing comments describe behavior I'm not touching. Permission level 3 still guards the whole pregen tree. The dimension is still checked before the radius limit in executeRadius. Min versus max radius is still validated before the dimension in executeExpansion. The error strings, the ordering of checks and the widening of the radius to long all stay as they are.

Tests should confirm that nothing moved. Tab completion for shapes and generation types should still match case-insensitively on the typed prefix, and generation types should still carry their tooltip. caclulateRadius(500) should still return 1,000,000. Pregen pause, continue, stop and clear should still suggest the same task lists. Deletion trim should still start its task through the renamed handler. An unknown dimension should still produce "Dimension does not exist" from each gen subcommand.